Every lookup in Global.contractMarketMap and Global.contractDelayMarketMap has to cast the result back to MarketContract, in both Java and Kotlin callers. The maps should hand back quote objects that callers can use directly. Redundant casts are noise, and they hide type mistakes that the compiler could catch.

Right now ContractDetailProxyView reads from the delayed map and from the live map, and each read casts the result of get to MarketContract. The same pattern appears in ContractDetail3Activity (with `as MarketContract?`), RecentBrowseMarketViewUtils and MarketViewUtils. The casts are there because the maps' declared value type is probably not MarketContract. I would rather fix the declaration in Global than keep the casts or wrap the lookups in a helper, because a typed map lets the compiler check every put and get.

The lookups keep the same form. containsKey guards the get, and the method returns null when the key is missing, so null handling does not change. What needs a look is every place that puts values into these maps, to confirm that only MarketContract instances go in. Otherwise the typed declaration will not compile. Casts on marketInfo parameters are a separate matter and stay. A test should check that a stored MarketContract comes back from both the live and the delayed path, and that a missing key still gives null.